The sync client's `BasicInfoSyncSystemInit.init` overloads only accept the sync module's own system enum. Systems that already identify themselves with the shared `SmcsSystemEnum` have to keep a second, parallel enum for the same set of systems just to start basic-info sync. The two can drift apart. Every `init` overload should take `SmcsSystemEnum` directly. Code that keys on a system's code should resolve against that same enum, including the log-clearing table lists and the time-field choice for UAA logs. This way one source defines the systems and their codes.

Right now every public `init` overload in `BasicInfoSyncSystemInit` takes a `SystemEnum` from `com.ralvalor.sync.enums`. The overloads cascade. The short forms fill in null Redis host, port and password, and the 300-second `DEFAULT_PERIOD` with `TimeUnit.SECONDS`. They all end in the long overload that takes period, unit and Redis arguments, and a `parentRegionalismCode` where it is given. The enum type sits at the top of every signature, so a caller holding a `SmcsSystemEnum` can't reach any of them without translating first.

The underlying problem is that there are two enums describing the same systems. `Consts` builds its log-table map keyed on `SystemEnum.RSB`, `MAM`, `AOC`, `UPM`, `UAA`, `UAAS_API` and `UAAP_WEB` codes. `BasicLogClearHandler.getTimeField` compares the application name against the `UAA`, `UAAS_API` and `UAAP_WEB` codes to pick `TIME` over `CREATE_TIME` for the `t_uaa_*_log` tables. If the sync module's codes and the smcs codes ever diverge, an application configured through smcs would silently get the wrong table list or the wrong time column. The fix is to make `SmcsSystemEnum` the only type, everywhere the sync module reasons about which system it is.

I could keep the old signatures and add parallel overloads that take `SmcsSystemEnum` and map by code. I don't want that. The class already has several overloads with trailing `TableEnum...` varargs. Doubling them invites ambiguous calls and keeps two enums alive indefinitely. Swapping the parameter type in place is simpler. Callers only change their import and the enum they pass, because the argument order and the remaining parameters stay identical. The delegation chain between overloads also stays identical, since only the declared type changes.

The main edge case is code parity. `SmcsSystemEnum` must define `UAA`, `UAAS_API`, `UAAP_WEB`, `RSB`, `MAM`, `AOC` and `UPM` with `getCode()` values matching what deployed applications report. Otherwise the `Consts` map lookups and the case-insensitive comparison in `getTimeField` stop matching. I still need to check that against the smcs enum. The sync module also needs a dependency on whatever provides `com.ralvalor.smcs.enums`. It is also worth checking whether anything else reads the system code, such as a Redis key or the ccm request, and expects the old enum's values.

Beyond this class, `Consts` and `BasicLogClearHandler` have to switch their import and references in the same change so the module compiles against one enum. Any internal caller of `init`, and any documentation examples, need updating. Once nothing references the old `SystemEnum`, it can probably be deleted. I'll confirm no other class still imports it before removing it, rather than leaving a dead duplicate that invites drift.

A test should call one of the short `init` overloads with a `SmcsSystemEnum` constant. It should assert that the state set up downstream, probably the system code recorded in `Consts`, equals that constant's code. For `getTimeField`, it should pin that an application name equal to any of the three UAA codes, in any letter case, returns ` TIME ` for `t_uaa_user_log` and the other UAA log tables. It should return ` CREATE_TIME ` for `t_sys_log` and for non-UAA systems. It should also assert that the `Consts` map resolves each system code to the same comma-separated table list as before.